In the owner app's new-bill screen, confirming an amount (garment, service, unit and price) does nothing useful. The staff New tab adds that rate to the rate card. The owner's bill screen should do the same, and its customer search, customer lookup and bill save should also work as they do in the staff New tab.

Today ViewActionC holds a ScreenActionLambda for a (view model, kind) pair and only answers the three-argument invoke, passing it through to that target. The bill branch of StateSwitchContent uses kind 1 for the amount confirm. NewBillScreen calls that confirm with four arguments: garment, service, unit and price. No four-argument path exists here, so the confirm never reaches the rate card. I make ViewActionC also implement QuadFunction. The four-argument invoke casts the arguments to String, String, String and Double, calls NewBillActionsKt.addRate on the target's viewModel, and returns Unit. The three-argument path stays as it is, because the branch still holds the object as a Function3. I considered changing ScreenActionLambda itself, but other callers use it and the four-argument form belongs only to this screen.

Several other kinds also fall through to generic handlers. In ViewActionB, 16, 7 and 8 should go to search, lookupCustomer and createBill. In ViewActionA, 22, 13 and 18 should go to startDraft, dropPickupBill and dropAiBillDraft. A test should check that a four-argument confirm adds a rate with those exact values. It should also check that the three-argument call still reaches ScreenActionLambda.